The helper in RecordingUtils that returns every recording tied to a shared reference id is called getRecordingsForSharedContent. Its sibling helpers keep the "ForSharedContent" suffix, but they pick one recording: the first one, or the one with the highest expiry. The name does not say that this helper takes a shared ref id and returns the whole list, so readers confuse it with those siblings. Give it a name that says it looks up by shared ref and returns all matches. Its behaviour and every result its callers get must stay exactly as they are.

Today getRecordingsForSharedContent takes a sharedRefId. An empty id gives an empty list. Otherwise it returns the recordings linked to that id, and any id that RecordingManager cannot resolve is dropped without notice. Several places in RecordingUtils build on it. One block checks whether any recording of a shared item is ongoing. getFirstRecordingForSharedContent sorts the list with FIRST_RECORDING_COMPARATOR and takes the head. getHighestExpiryRecordingForSharedContent keeps only recorded items and takes the max by TIME_WINDOW_FROM_RECORDING_COMPARATOR. A later block looks for an upcoming "scheduled" recording that is in the future.

The trouble is naming. The two selector functions and the list lookup share the same suffix, even though the lookup is the raw query keyed by the shared ref. I will rename only the lookup, to getRecordingsForSharedRef. Its parameter is already named sharedRefId, so the new name matches its input. I am not renaming the two selectors. Their names still describe what they return, and changing them would widen the change for no benefit.

This is a pure rename. I leave the body alone: the empty-id guard, the dropping of unresolved ids, and the return type all stay. I update the four call sites in this object, plus the KDoc on getFirstRecordingForSharedContent that mentions the helper by name. One thing I notice and keep as it is: getFirstRecordingForSharedContent casts the returned list to MutableList and sorts it in place. That relies on whatever list the helper hands back. The empty-id path returns emptyList(), so it is worth confirming that this path never reaches the sort with an immutable list. I am not changing that here. The helper is public on the object, so I still need to search the rest of the project, including tests, for callers of the old name and update them too.

No test should need new behaviour. The existing tests for the selectors and for the ongoing and upcoming checks should pass unchanged once they call the new name. A direct test of getRecordingsForSharedRef should pin down that an empty id gives an empty list and that unresolved recording ids are left out of the result.